SecurityUtils stores the subscriber's brand name and carrier name in fields called signingKey and signingSecret. EnrollmentStep reads them under those names. Readers take these for cryptographic material. The fields should be named for what they actually hold, so the enrollment logic is clear and easier to maintain.

In EnrollmentStep, when a TelephonyManager is available, SecurityUtils.signingKey decides testMode. A null value means no subscriber lookup has run, so the fixed mcc "302" and matching test values replace the SIM's. The same two fields also supply brandName and carrierName, falling back to "INTEGRATION_MNO". MsisdnLookupCallback fills them from accountInfo.brandName and accountInfo.carrierName. Nothing about them relates to signing, so the names mislead. The inline comment about a null signingKey repeats the confusion.

I am renaming the static fields in SecurityUtils to brandName and carrierName. I am updating the writer in MsisdnLookupCallback, the reads here, and the comment. I prefer this to adding local aliases because the shared fields themselves are what mislead. Behaviour must stay exactly the same: testMode still depends only on the first field being null, and the fallbacks are unchanged. Other readers of the old names probably exist and need a project-wide search. A test should pin down that the fixed mcc/mnc apply when no lookup has run, and that the SIM's values are used after a lookup sets the brand name.